Several callbacks and coroutine bodies that belong to the speed test screen, as well as some in the data usage and battery screens, copy a static field such as `SpeedTestActivity.stability` into a local variable that nothing ever reads. These dead locals clutter the handlers and suggest a dependency that isn't real. They should go, with no change in behavior.

In the `SpeedTestLambda` switch, every branch reads `SpeedTestActivity.stability` into a local (`unusedDefault` through `unusedDefault4`) and never uses it. The real work is finishing the host, resetting upload state, setting `busyFlag` and zeroing `gaugeValue`, or adding a non-null `GraphEntry` to `primaryEntries` or `secondaryEntries`. The same dead read shows up in `SaveServerCoroutine`, `SpeedTestContentLambda`, `SpeedTestAdCollector` and `SpeedTestEventCollector`. It also appears in the data usage and battery lambdas, which read `DataUsageActivity.DEFAULT_CHOICE` and `BatteryInfoActivity.choiceDefault`. I'll delete each local and leave the surrounding statements untouched.

The one risk is a static read that triggers class initialization the code relies on. All of these callbacks run on an existing activity instance, so the class is almost certainly initialized already. Whether the static fields still have other readers needs a look, but I'll leave the fields themselves alone.

A test should confirm that case 1 still nulls the upload state, sets the busy flag and zeroes the gauge. It should also confirm that null graph entries are still dropped and that case 0 still finishes the host.